Each test class carries its own copy of the same view-walking and clicking helpers: find a view, click a text, build the main screen and click a cell, take the next started activity. These copies have drifted apart and behave slightly differently. Tests should share one set of these helpers.

In UpdateTest, the guide-screen test takes the ViewPager through ServicesTest.find with an instanceof predicate and a cast, then clicks "开始体验" through ServicesTest.click. That find skips views that are not VISIBLE, and that click matches only a TextView with click listeners and then idles the main looper. AppStart has its own find, keyed by type and with no visibility check, plus a clickText that clicks every matching TextView. MapsTest and AccountTest each carry their own idle-then-getNextStartedActivity helper. I plan to move all of this into AppTestSupport: a typed find, click, press for a dialog, clickCell with mainTab, and started. Then ServicesTest and the other classes can drop their copies and the imports that go unused.

In UpdateTest the change is small. The pager lookup becomes the typed call, so the cast goes away, and the click goes through the shared helper. The shared click should probably keep the old rules: it picks the first shown TextView that has listeners, and it idles afterwards so that guide.isFinishing() still holds. The test should still pin down that the adapter count is 4, that the page with "开始体验" is reached, and that the guide finishes.